Our activities still cast every findViewById result by hand, for example (Button) and (EditText). These casts are noise and trigger lint "redundant cast" warnings. Remove them in this screen and the other screens that look up their views the same way. Behaviour must not change.

In about_ibcb_com's onCreate, each of the four button fields (btn_com_shg, btn_com_vo, btn_com_clf, btn_com_tlc) is filled with an explicit (Button) cast on findViewById. The findViewById in the framework version we compile against is probably generic, so it infers the return type from the field being assigned and the casts are redundant. Dropping them leaves the ids, the fields and the listeners untouched. A lookup that returns null still gives null, and a view of the wrong type still fails at runtime. The failure just comes from the compiler-inserted cast instead of ours, so the existing comments about ids having to exist in the layout stay true.

The same pattern appears in about_hr, the farm screens, non_farm, about_finance, about_jobs, about_hns, the IBCB manual and module screens, and user_registration_page, where EditText casts are used. I'll clean them all in one pass for consistency. The Button and EditText imports are still needed for the field declarations. A build plus a quick tap through each screen covers it. No new test is needed beyond confirming the buttons still open their PDFs.